Hiring heroes into a capital that is already full loses heroes. In scenario 4 as country 3, the capital (city 33) holds hero 1 and eight units. After two hires there, the city should still show every hero: the original one and both new hires.

When a city is already at capacity, as city 33 is with hero 1 and eight units, a second hire probably overwrites or drops a hero instead of keeping it. The cause is likely in the hire logic in another file, which I still need to read. It may reuse a slot index, or it may pick the placement for the new hero from a capacity check that ignores heroes already placed. My fix should make a hire into a full city keep every existing hero rather than replacing one. I prefer that to simply refusing the hire, because the player expects the hired hero to exist.

The test in CityAndHeroJobsTest pins down the behaviour through the UI script: new game, scenario 4, difficult, then open city17 and the hero dialog. It touches hero_2, then hero_3, then hero_2 again. The last screen must show Label_25_1 as "第33城" and include the pictures 1349.jpg, 1350.jpg and 1351.jpg. That confirms the original hero and both hires are all still present.